PigeonBloodCallback checks the returned list with the unclear helper `p.b` from `a.b.e.e.a.p`. It also imports BaseCallback from an app.pigeon.client.core package. Readers cannot tell what the data check means. The callback should use the project's readable emptiness helper and shared base callback, the same as the other presenters.

Right now `onSuccess` skips a null `listBaseDataBean`. It then passes `getData()` to `p.b` and calls `presenter.view.showBloods` only when that returns true. Otherwise nothing is shown and no toast appears. The name `p.b` says nothing about what it checks, and the comment has to spell out that "data that fails p.b is dropped". The same pattern appears across the sibling callbacks. Those use `p.b`, `p.c` or `p.e` interchangeably, and they are moving to `ActivityHelper.isNotEmpty` and `app.base.mvp.BaseCallback`. I am doing the same here rather than keeping `p` or adding a local helper. That keeps one check across all presenters.

I need to confirm that `isNotEmpty` returns false for a null or empty list, as `p.b` probably did, so behaviour is unchanged. The null-wrapper guard stays as it is. The comment still says "p.b" and should probably be reworded.

A test should pin three cases. A null wrapper and null or empty data must not call `showBloods`. A non-empty list must be passed through unchanged.